In `loadPostComments`, the parameter named `userId` is easy to confuse with the user ids on the comments being loaded. It should get a clearer name, the same in the `Database` interface and in `SQLiteDatabaseImpl`, so readers and callers don't misread what it means. Behaviour must not change.

Today `loadPostComments(postId, userId, limit, offset)` queries only when `userId > 0`. It then passes that value with the post id, limit and offset to `databaseProvider.getPostComments` and builds the list from the cursor. The name `userId` probably invites confusion with a comment author's id, although the method only uses it to gate and scope the query. I plan to rename it to `uid` everywhere it appears in the method: the signature, the `> 0` check and the provider call. I will also rename it in the `Database` interface declaration.

Java would allow renaming only the implementation, but then the interface and the override would show different names in docs and IDE hints. So both change together. `loadCardsFiltered` keeps `userId`. The parameter name in `getPostComments` on the provider still needs a look for consistency. No call sites should need changes, because Java parameter names don't affect callers. A test should pin down that the behaviour is unchanged: with `uid` of 0 or less the provider is not queried, and with a positive `uid` it receives the same id, limit and offset.